ItemToIdNamePairMapper extends a raw Lambda, implements a raw Function1, and exposes invoke(Object) returning Object. Callers get no compile-time checking that they pass a list of loss reasons or receive a list of Long-keyed boolean filter items. The class should declare those types in its signature, as the sibling filter mappers are being made to do.

Right now ItemToIdNamePairMapper is a raw Lambda and a raw Function1. Its invoke takes an Object, casts it to a raw List, null-checks it, and walks it as LossReasonFilterUiPartsProvider.LossReason values to build the result. Since everything is erased, a caller can hand it any list, and the result has to be cast blindly. The other filter mappers are being parameterised on the same pattern, so this one should match. It would extend Lambda<List<FilterItem.BooleanItem<Long>>> and implement Function1<List<LossReason>, List<FilterItem.BooleanItem<Long>>>, with invoke taking and returning those types.

The mapping body stays as it is. Keeping the existing cast and the Intrinsics.checkNotNull call is harmless, and it still catches a null input. Anywhere the mapper is passed around raw, probably its provider, should be checked to make sure it still compiles with the typed signature. A test should feed in a couple of loss reasons and assert that each one gives a BooleanItem with the boxed id as its value and the name as its label, in order. It should also assert that a null input still fails the check.